The backpack use dialog's label refresh helper is named as if it belonged to a fight screen, though it only updates the selected-amount text (such as "2/3") for using an item. The tree watering dialog has a helper with the same misleading name. Both should be renamed to describe what they update, so readers aren't misled about where the code belongs.

In BackpackUseDialog, four click listeners adjust preCount. The first sets it to 1, the second lowers it while it is above 1, the third raises it while it is below totalCount, and the fourth jumps to totalCount. After each change they call a private helper, updateFightLabel, which only writes preCount + "/" + totalCount into useLabel. Nothing about fighting is involved. The name is misleading and probably comes from copied code. TreeWaterDialog has the same helper name, and one of its comments refers to it. I'll rename the helper here to updateUseLabel so it matches the useLabel field it writes. In the watering dialog the same helper becomes updateCountLabel, matching countLabel, and I'll update that comment too.

This is a pure rename, so the listener conditions, the bounds on preCount and the label format stay as they are. Since the method is private, only its callers in this class need updating. I should still search the project for any remaining updateFightLabel references, including in comments. A test would check that the label still reads preCount/totalCount after each button and that the bounds still hold.